ClickHandler no longer builds because it still uses the old member names on ObjectCastHelper and DanmuTextCodec, which are being consolidated and renamed across the project. Its click-handling state logic needs to compile again and compute the same next states as before.

In the state switch of ClickHandler, case 1749821 first checks whether ObjectCastHelper.readSeed() is below zero. If DanmuHelper.readSeed() is not positive, it sets ViewCastUtils.seed to 37 and jumps to a state from DanmuFlags.stateFor. Otherwise it builds the next state as DynamicCaster.seed times DanmuTextCodec.seed, plus 1459499. The helper reorganization folds DanmuTextCodec's scattered statics (seed, countA, guard, modulus, danmuLimit) into one danmuTextSeed field, and renames ObjectCastHelper.readSeed() to castHelperFlag(). Other beans and activities get the same kind of update at their call sites.

I'm only pointing the two references at the new names. The comparison operators, the DanmuHelper check, the constant 37 and the offset stay exactly as they are. What still needs a look is whether danmuTextSeed starts with the value the old seed field had, and whether castHelperFlag() keeps the sign behavior of readSeed(). If either differs, case 1749821 would produce a different next state. A test should start at that state and check that each branch reaches the same destination as before.